Several getters in AppSettings use placeholder local names such as `str` and `i`, so the reader cannot tell what a value holds without tracing it. This shows in the ad landing-page intercept tips getter, the follow-button color-style getter and the search URL builder. These methods are read often when settings misbehave, and vague names slow that down. I want these locals to say what they hold: the default tips text, the parsed style string and its integer result, and the search route path. Behavior must stay exactly the same: same keys, same defaults, same return values.

Three methods share the problem. The tips getter resolves a localized string from `AppResources.ArticleStrings.adClickJumpInterceptTips` into `str`. It then either returns `mAdLandingPageConfig.optString` with that value as the fallback, or returns it directly when the config is null. The color-style getter starts `i` at 0, parses `mFollowBtnTemplate` as JSON and reads "color_style" into another `str`. It sets `i` to 1 for "red" and 0 for "blue", and prints the stack trace on a `JSONException`. The search method reads "search" from `mTemplateRouteJson` into `str` and builds a URL from it with the from/keyword query suffix. Otherwise it falls back to `ApiUrls.searchWapFormat`.

I'm only renaming: `defaultTips`, `style` with `colorStyle`, and `searchPath`. I could restructure a little, for example drop the redundant "blue" branch, since `colorStyle` already starts at 0. I could also return early from inside the try. Either would change the shape of the logic, though, and this should be a pure readability pass that's easy to review. So the "blue" branch and the try/catch stay as they are. The comment above the tips lookup already explains why the default is resolved first. That ordering stays, and `defaultTips` now matches that comment.

All the renamed variables are method locals, so no other code can refer to them. Nothing outside these methods needs to change, and the `PatchProxy` dispatch guards stay untouched. Edge cases stay the same: a null config, an empty or malformed template, an unknown style value, an empty search path. If tests exist, they should confirm the behavior hasn't moved. "red" should give 1, "blue" or any other value 0, and bad JSON 0. The tips getter should fall back to the resource string when the key is missing. The search URL should be built from the route path, and `searchWapFormat` returned when the path is empty.